The devices page registers its global observers on the fragment itself. When its view is destroyed and recreated, these observers pile up and fire against a stale view, so page switches and auto-connect can run twice. The observers should follow the view's lifecycle instead.

In GlobalViewModel, observeLoginStatus and observeCurrentDevice take a Fragment as owner and pass it straight to LiveData.observe. DevicesPageFragment calls them with `this`, and it does the same with initDeviceConfig, observeConnectStatus and netStateLiveData. A fragment outlives its view, so each time the view is recreated a new set of observers is added while the old ones stay attached until the fragment itself is destroyed. This probably explains the duplicate replacePage and autoConnectUserDevice calls. Since observe only needs a LifecycleOwner, I'll widen both parameters to LifecycleOwner. Fragment callers still compile, and DevicesPageFragment can pass viewLifecycleOwner. The signature of observeConnectStatus still needs a check, because the fragment also passes viewLifecycleOwner to it.

There is another stale-state issue. When the view is destroyed, curFragment keeps its old value. Because LiveData replays its current value to a new observer, the recreated view would then branch on a page that no longer exists. So I'll reset curFragment to null in the same teardown that stops polling. A test should recreate the fragment's view and check that a single login or device change triggers exactly one page replacement.